When a lock update fails and the user taps "update later", the update screen returns the same result as a successful update. Callers cannot tell the two outcomes apart, so they may treat a still-outdated lock as updated. They need a distinct result for the deferred case.

Right now handleResultClick sends both UpdateSuccessContinueClick and UpdateFailedUpdateLaterClick through one branch. That branch calls setResult(Activity.RESULT_OK) and then finish(). The comment there even admits that the caller cannot tell them apart. I'll split the branch in two. Success keeps RESULT_OK. "Update later" gets its own result code, RESULT_UPDATE_LATER, and both branches still call finish(). Using RESULT_CANCELED instead would be ambiguous, because the system also reports that code on back-press or when the activity dies. A dedicated code is clearer.

RESULT_UPDATE_LATER needs to be defined probably in this activity's companion object. Its value must stay at or above Activity.RESULT_FIRST_USER so it can't collide with the system codes. Every caller that launches this activity and checks its result needs a look, since any of them may currently treat RESULT_OK as covering "later" too. The module-registration branch is left as it is. A test should check that each click action produces its own result code and finishes the activity.